The multi-select screens, the playlist screen among them, do not work with the standard AppCompat action mode. Their shared base class implements a callback interface with unclear names, and it keeps and drives the mode through a type with unclear one-letter methods. Subclasses and helpers that expect the AndroidX ActionMode types do not line up with it. Selection mode on the playlist screen needs to start, show the count as the title, handle menu items and close the same way as before, using the standard AppCompat callback and mode types.

Right now SelectionActivity implements an interface named m.a_2 and stores the mode in an m.b_2 field. Its callbacks are named B, k, v and z. B inflates the menu and sets up the window insets controller. k returns false, so the menu is left as it is on refresh. v dispatches the item ids. z resets selectedCount to 0. On the mode object, the code calls a() to finish and o(...) to set the title. The names are unclear, and nothing in the class says they match AppCompat's ActionMode.Callback. PlaylistActivity has an @Override onActionItemClicked whose first parameter is a StatusMessage, and that is not the signature the base declares. PlaylistCallback stores a mode in activity.actionMode and calls o(...) on it to set the title, so all three places need to agree on one type.

The root cause is that the base class is not an androidx.appcompat.view.ActionMode.Callback. As a result, starting the mode through the AppCompat delegate (startSupportActionMode with the activity as callback) cannot type-check, and the subclass override cannot attach to anything. I will make the base implement ActionMode.Callback directly. I will rename the four methods to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and change the field to ActionMode. Every a() call becomes finish(), and every o(...) call becomes setTitle(...). I could wrap the old interface in an adapter, but that keeps two parallel types alive and leaves the subclass override signature wrong. Implementing the real callback is smaller and is what the delegate call expects.

The behaviour has to stay the same. The home item id 16908332 still finishes the mode. The other ids still route to the file operation launcher and the other existing actions. onPrepareActionMode still returns false. incrementSelectionCount sets the plural title 2131755013 with the new count. When the decrementing path reaches exactly zero, it finishes the mode instead of showing a zero title. For any other count it updates the title. onDestroyActionMode still zeroes selectedCount, so the next selection counts from zero. PlaylistActivity relies on that when it finishes the mode after moving the selection to the top or copying it to the end. The null checks on actionMode stay in place, because the counters can run before any mode has been started.

Two signatures in this file also have to line up with types that the rest of the project probably uses now. The keyboard controller in onCreateActionMode is built from an A1.d_2 today. I will switch it to viewcompat.ShortcutInfoBuilder constructed from the decor view. The name is unclear, and I still need to check that its constructor and the methods the insets branch calls on it match what A1.d_2 provided. The abstract onQueueResult takes a ContextTrackComparator today. It should take app.browser.QueueResult, which is the import PlaylistActivity moves to. Each subclass implementing onQueueResult needs its override updated to the new parameter type.

Beyond this file, PlaylistActivity's onActionItemClicked and its local mode variables move to ActionMode. PlaylistCallback starts the mode through getDelegate().startSupportActionMode(activity) and calls setTitle. Any other SelectionActivity subclass probably overrides some of these callbacks or reads actionMode, and needs a look and the same treatment.

A Robolectric test on the playlist screen should fix the behaviour in place. It should open the screen with a saved playlist name, select items and check that a support action mode is active with the plural count as its title. Deselecting down to zero should close the mode and reset the count. The home item should finish the mode. The playlist reorder actions should end the mode once they are applied.